The test that checks whether a failed state check opens the error screen cannot run. It depends on Robolectric, and every Robolectric run in this project goes through the YcApp start-up, which stops during PrefsHelper2's class set-up. As a result, nothing verifies that ErrorReporter.reportFailure sends the user to SecurityErrorActivity with the right reason. I want this test to run and pass without depending on that start-up path.

Right now SecurityErrorActivityTest runs under RobolectricTestRunner with @Config(application = Application.class). It gets the application from RuntimeEnvironment, attaches it through SecurityFailure.attachApplication, calls ErrorReporter.reportFailure, and reads the started intent with shadowOf(app).getNextStartedActivity(). The plain Application in the config does not help. As the project notes describe, every Robolectric run still goes through YcApp, and that start stops in PrefsHelper2's class set-up before the test body runs. Fixing YcApp's start is a larger job than this test needs.

I will drop Robolectric and make it a plain JVM test. The context will be an anonymous ContextWrapper with a null base. It returns itself from getApplicationContext, returns "com.ipdong.dsy" from getPackageName, and records each intent passed to startActivity in a list. That list replaces the shadow's getNextStartedActivity. Because the base is null, any other context call SecurityFailure makes would fail loudly rather than quietly pass, so the test also pins down which context methods the error path depends on. I still need to check that Intent, ComponentName and getStringExtra behave as real classes on the unit-test classpath here, and do not come back as stubs or default values.

The test should pin down three things. There is exactly one startActivity call, not just "at least one". The component class name is "com.video.app.SecurityErrorActivity". SecurityFailure.EXTRA_REASON carries "ErrorReporter.reportFailure". A short class comment will record why this test avoids Robolectric.